When a progressive ad's media can't be loaded, for example because the ad file returns an error from the server, the ad break doesn't end properly. The ad player raises a source error. Only player errors are forwarded to the scheduled ad item's error subscribers, so the ad error callback never fires and the content may not resume. A failing ad of any kind, whether it fails at the player or the source level, should produce an AdError carrying the ad item's position, and the main content should then continue playing.

Right now ScheduledAdItem holds one fixed EventListener typed to PlayerEvent.Error, and it fans out to a set of subscribers registered through addPlayerErrorListener. AdManager registers that single instance on the ad player for PlayerEvent.Error only. A progressive source that can't be fetched ends in a SourceEvent.Error instead, so nothing reaches the subscriber that AdItemLoader2 adds. That subscriber is the one that calls errorCallback.onAdError with the code and message. The break is left waiting.

I don't want to add a second listener instance and a second set of subscribers for source errors. Instead I'll retype the fan-out listener, the subscriber set, the getter and addPlayerErrorListener to the shared ErrorEvent type from the deficiency package. Both player and source errors expose a code with a value and a message, which is all the loader reads. The same instance can then be registered for PlayerEvent.Error and SourceEvent.Error in AdManager. Teardown has to stay symmetric. The off calls in resumeAfterAd and stopCurrentItem now need an explicit type argument, because the listener is no longer tied to one event class. I also need to check that the instance is removed for the source error as well. As written, only the PlayerEvent.Error removal is made explicit, so I should probably add a matching off for SourceEvent.Error. Otherwise a late source error could re-enter after teardown, or the registration could pile up across ad items. Other callers of addPlayerErrorListener also need a look, since its parameter type changes.

For tests, one should load a progressive pre-roll pointing at a missing file. It should assert that exactly one PlayerEvent.AdError arrives with adItem position "pre", and that the content then plays with isAd false. A source-level test should also show that a missing progressive file ends in a SourceEvent.Error with SourceErrorCode.General. That confirms the error the ad path now listens for is really raised.